The size header in ClanInfo is read and written through indirect helpers. On write, the map is first turned into a short map and handed to Buffers.writeShortMap. It is not clear that this writes exactly what Comparator2.readSize reads back. The count should be a plain int on both sides so that a write followed by a read gives back the same map.

Right now `read` gets the pair count from `Comparator2.readSize(data)`, then builds a fresh HashMap and reads key-then-value pairs. `write` calls `Buffers.writeShortMap(data, ShortConverter.toShortMap(this.data))` before looping entries with `LongConverter.forEachEntry` and `writeEntry`. The comment says the size header goes first so `read` knows how many pairs follow. From `write`, though, I can't tell whether that call emits just a count, a short-width count, or more. The two halves probably don't agree on format, and the helper names say nothing useful. The simplest symmetric fix is `data.writeInt(this.data.size())` paired with `data.readInt()`. That is the same int header `BossTimers` uses, rather than routing through another converter. The entry loop and `writeEntry` stay as they are.

Once those calls go, the `Comparator2`, `Buffers` and `ShortConverter` imports are unused here and can be dropped. Whether those helpers have other callers still needs a look before anyone deletes them. An empty map should write a zero count and read back as an empty new map. A test should round-trip maps with zero, one and several entries and check equality. It should also assert the header takes exactly four bytes, with nothing left unread in the buffer afterwards.